In the subject share pop-up, the "图片加载中，请稍等" (image loading, please wait) toast behaves backwards. If the cover is still loading, tapping Moments or WeChat does nothing and shows no message. If the cover is ready, the loading toast appears every time the share goes through. Show the message only while the cover is unavailable. Also, the mini program share should not crash when there is no share data.

In onClick, both the Moments and WeChat branches start with an unbraced `if (coverBitmap == null) return;`. The `ToastUtil.showToastSHORTSync("图片加载中，请稍等")` call comes after that guard, so it only runs when the cover has loaded, and then the share proceeds right away. When the cover is missing, the early return means the user gets no message at all. The fix is to brace the guard and move the toast inside it, so the message appears only for the null case and the successful path no longer shows a misleading loading notice. I could drop the toast instead, but the comment says taps are ignored until the cover loads, so telling the user why the tap was ignored is the intended behaviour.

In the WeChat branch, the non-poster path calls `shareBean.getMnp_path()` with no null check. I'll change that `else` to `else if (shareBean != null)` so a missing bean skips the mini program share instead of throwing. The poster path doesn't use the bean, so it stays unchanged. Tests should check three things: a tap with a null cover shows the toast and does not share; a tap with a loaded cover shares without the toast; and non-poster mode with a null shareBean does not throw.